PendingIntent flags across the geofence and notification code are passed as raw integers like 167772160 and 134217728, so nobody can tell at a glance which are mutable or immutable. The wanted outcome is readable, self-describing flags with exactly the same runtime behaviour as today.

In StoreGeofenceManager, the method that builds the geofence broadcast PendingIntent passes 167772160 on SDK 31 and above and 134217728 below. Working out the bits, 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Mutability matters on 31 and up, and it is easy to get wrong when the value is hidden in a literal. I'll write these as the named PendingIntent constants OR'd together. That keeps the values bit-for-bit identical, so the geofence broadcast stays mutable, which is probably what the geofencing callback needs in order to fill in event data. The version check and the request code 0 stay as they are.

The same literals appear elsewhere. In RegionEventService and PushMessagingService, 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and 134217728 is the pre-31 fallback, so I'll name those the same way. A test should check that each named combination equals the old integer, so there is no behaviour change.